ForgotPasswordApiProvider refers to its dependencies through unclear names: json.Factory, inject.Provider and retrofit2.u_2. Those names don't match the real injection and Retrofit types used elsewhere, which makes the class hard to read and probably keeps it from compiling against them. It should use the standard, readable types instead.

Right now ForgotPasswordApiProvider implements json.Factory and holds an inject.Provider of retrofit2.u_2. It passes that provider through create(), and newInstance builds a ForgotPasswordApi from the u_2 value. The same unclear names show up across the DI factories. Sibling classes like DigestRepositoryProvider, AuthConfigProvider and PaymentServiceFactory are moving to app.di.internal.Factory, javax.inject.Provider and retrofit2.Retrofit. ForgotPasswordConfirmViewModelFactory in this same package also switches to javax.inject.Provider. So this class has to follow, or the package ends up with mismatched Provider types.

I'll only change the imports and type names, and leave all behaviour alone. The constructor still just stores the provider. Each get() still builds a fresh ForgotPasswordApi from whatever the provider returns on that call.

I still need to check that ForgotPasswordApi's constructor takes retrofit2.Retrofit. A useful test: two get() calls should return two separate instances, each built from the provider's value at that moment.